The InspectionItem update adapters still cast their payloads to helper types nested under FollowUpStatus, although they write InspectionItem rows. The notes writer should take its payload from the InspectionItem model, so the item's row shapes live with the item and the DAO layer stays consistent.

Today the notes adapter casts its argument to FollowUpStatus.Notes. It binds the id to placeholder 1, inspectionNotes to 2, followUpNotes to 3, and the remaining fields after that, and it matches the row by ID in placeholder 6. The row it writes belongs to InspectionItem, so keeping its payload under FollowUpStatus splits one table's shapes across two model classes. The sibling adapters in this package are moving the same way: the notify, status and resolved updaters, the deletion adapter and the row reader now point at InspectionItem. This adapter should point at the new ItemNotes holder in InspectionItem.

The cast is not checked at compile time. Any caller still passing the old Notes type would compile and then fail at runtime with a ClassCastException, so I still need to check the DAO call sites that pass payloads to this adapter. ItemNotes exposes id as a primitive Long, plus inspectionNotes, followUpNotes and followUpEmail, all as @JvmField, so this Java code can read them directly. The bind order itself does not change. A test should build an ItemNotes, bind it through a mocked SupportSQLiteStatement, and assert the value at each placeholder, including the id at 6.